The alerts list test only checks that the first page from the server shows up, with an alert titled "Office closed on Friday". Nothing covers what happens when a user taps an alert. A broken tap handler, a wrong target screen, or a detail screen that fails to show the alert's body would all pass unnoticed. Extend the coverage so that tapping the first alert in the list is verified to open the alert detail screen, and that screen shows the alert's content ("The office closes at 15:00 on Friday.").

Today `CommunicationAlertsListActivityTest` launches `CommunicationAlertsListActivity` through the shared `AppDriver` with an empty Intent. It polls with `awaitText` for up to 10_000 ms until "Office closed on Friday" appears and then asserts on it. The flow stops there, so the tap-to-detail path has no coverage. I'll extend this test rather than add a new one, because the list must already be loaded before I can tap anything and the driver setup is shared through `@BeforeClass`. I'll rename it to `listShowsTheServersAlertsAndOpensOne` and update the class doc to match.

To tap a row I need the RecyclerView. I'd rather not depend on a specific view id from the layout, so I'll add a small recursive helper that walks the decor view and returns the first RecyclerView it finds. That helper assumes the screen has only one list, which is probably true here. Once I have it, I'll call `performClick` on child 0. After the earlier wait that row should be laid out. If the list is missing, the helper returns null and the test fails with an NPE, which is acceptable for a test.

Robolectric doesn't actually start the new activity. I'll read the Intent with `shadowOf(activity).getNextStartedActivity()` and assert it is non-null with a clear message. I'll also assert that its component class name is exactly `...alertDetail.CommunicationDetailAlertActivity`. Then I'll launch that class through the driver, passing the same Intent so that any extras identifying the alert carry over. On the detail screen I'll wait up to 2_000 ms for "The office closes at 15:00 on Friday.". The wait is shorter because the data is probably already cached or passed along. The test pins three things: that a tap opens something, that it opens the right screen, and that the detail screen renders the alert body.